Loading more rows in my advice list is unreliable. Rows from a load-more are added to the shared list on a background thread, while the list view may be reading that list, and the adapter only hears of the change later. If the first load came back empty there is no adapter, so a later load-more breaks. A failed load-more still uses up a page number, so that page is skipped. If a full reload starts while a load-more is still running, the old rows get mixed into the fresh list. Load-more should append only valid, current rows and never lose a page.

Today onMore starts a thread that bumps page, calls getServerListData and, when jsonMap is non-null and non-empty, runs cmslist.addAll right there on the worker thread. Then it posts message 2. The handler for message 2 only sets listcount, calls adapter.notifyDataSetChanged, shows the toast and calls adviceListView.setItemsCanFocus(true). So the data behind the adapter changes off the main thread, before the adapter is told. That gap is the classic way to make a ListView complain. The handler also assumes adapter exists, which probably fails when the first load had no rows and the adapter was never created. When the request fails or comes back empty, page stays advanced and nothing is posted.

I want the worker thread to touch nothing the UI owns. It should only hand the rows to the main thread as the message object, and the handler appends them. If adapter is null at that point, the handler builds an AdviceInfoAdapater over cmslist and sets it on adviceListView. On failure, meaning an exception or a null or empty jsonMap, the worker posts a new message 3 and the handler decrements page. The other list activities are moving to the same message 2/3 shape, so this one should match them.

There is still one race. The full load is an AsyncTask, and it probably resets page and replaces cmslist. A slow load-more can finish after a full load has started, and then its rows, or its page rollback, would land on the new list. Guarding on cmslist identity is fragile. Instead I keep a loadcount that onPreExecute increments. onMore captures that value and passes it as arg1. Message 2 is dropped, and message 3 leaves page alone, when arg1 no longer matches loadcount. Some sibling activities also gain a flag that blocks overlapping load-mores, and it is worth checking whether this screen's end-of-list check needs one too.

A test should cover four things. The rows from message 2 appear in cmslist only on the main thread. A message 2 whose arg1 is stale changes nothing. Message 2 creates the adapter when none exists. Message 3 lowers page only for the current loadcount.